The account screen has several faults. It crashes if the driver profile has no name. Order history does nothing when tapped until the settings dialog has been opened. When call permission is already granted, Contact Us dials a fixed placeholder number instead of the configured support number. Entering an account number too long to fit an integer crashes the screen. The emergency location string can hold several coordinates rather than only the most accurate one. Each of these should behave predictably so drivers can reach support, see their history and share one correct location.

Several unrelated faults sit in this fragment, so I'll take them one by one. The profile header calls `capitalize(AppPrefs.getDriverProfile()!!.name!!)`. A profile saved without a name therefore throws before the email and phone fields are filled. Falling back to an empty string keeps the header rendering. The email and phone lines assign nullable values directly to TextViews, so they can stay as they are.

The order history click listener on `ll_order_history` is registered inside the block that wires up the settings dialog, right after `dialog?.dismiss()` in the save handler's neighbourhood. That means the row probably has no listener until that code path has run. I'll move the registration up beside the other account row listeners, before Contact Us, so it is set whenever the rest of the screen is wired. I considered keeping it where it is and calling that setup earlier. But that setup also reads alarm settings and belongs to the dialog, so it is cleaner to relocate just the listener. The old spot must lose it so it isn't registered twice.

Contact Us has two paths. When `permissionsGranted` is true it dials a hard-coded `tel:+620000000000`. The comment says the request path uses the remote config number instead. The granted path should use `RemoteConfigManager.getString("contact_us_number")` too, and I'll rewrite the comment to match. One thing still needs a look: whether that config value already includes the `tel:` scheme. The request path probably parses it the same way, so I'll mirror it and not add a prefix of my own.

The account number field goes through `Integer.parseInt`. An empty field is mapped to "0" first, but a value that overflows an int still throws NumberFormatException. So would anything non-numeric, if the input type allows it. Switching to `toIntOrNull() ?: 0` keeps the existing meaning of zero for bad input. The comment already says zero never matches the compared value, so the comparison itself stays untouched.

In both location-gathering loops, the coordinate is appended to `maps` inside the "better accuracy" branch. Every provider that improves on the previous best adds another "lat,long" pair, so the string can carry several coordinates instead of the single best fix. I'll move the append after the loop and guard it with `bestLocation != null`, in both the permission-callback path and the direct path. The loops themselves, including the `?: continue` for providers with no last known location, stay the same. If no provider has a location, nothing is appended, which matches the old behaviour for that case.

Tests should cover a few cases. A profile with a null name should render without crashing. The order history row should open HistoryActivity on first tap, without the settings dialog ever being opened. With permissions granted, Contact Us should build a dial intent carrying the remote config value. An overlong numeric account number should be treated as 0 rather than crashing. When several providers return successively more accurate fixes, `maps` should end up with exactly one pair, the most accurate one.